The hand-written data binding classes, LanguageBinding among them, do not build against the current androidx databinding library. They call an unnamed IncludedLayouts method and write directly to the mContainingBinding field of included bindings. They also lack a required field-change callback. The bindings should compile and use only the library's public and protected API, with behaviour unchanged.

Right now LanguageBinding registers the progress_dialog include through sIncludes.a(0, …). The argument order there is include indices first, then layout ids, then tags. When the constructor finds a non-null progressDialog binding, it assigns progressDialogBinding.mContainingBinding = this directly. These members are not part of the API the androidx ViewDataBinding base exposes to subclasses. The class also never implements onFieldChange, which the base probably declares abstract, so it can't compile as it stands. I'll switch to setIncludes, which takes the tag array first and then the indices and layouts. The values have to keep their meaning: slot 1, R.layout.progress_dialog, tag "progress_dialog". The include is still registered under index 0 (the root).

For the parent link I'll call setContainedBinding rather than reaching into the field. That way the library handles the relationship however it needs to. Since nothing here observes fields, onFieldChange just returns false. The sibling bindings need the same edits. Some of them also replace T() with notifyPropertyChanged(BR.viewModel) and switch BindingAdapters to TextViewBindingAdapter, but LanguageBinding has no such calls. A test should inflate the layout and check that the progress dialog binding sits at slot 1 and that executePendingBindings runs without error.